This news-feed list adapter calls Glide, the video player widget and LinearLayoutManager through short, unclear names (l.c, a, d, t, ak, b) that are not those libraries' documented API. It probably doesn't build against the declared dependencies, and nobody can tell what each call does. I want every such call to use the libraries' documented methods. The visible behaviour must stay exactly the same: the same placeholder image, the same "http:" prefixing of covers, banners and video links, the centre-cropped video thumbnail, and the horizontal row for news collections.

Today the adapter loads every cover image through a chain like l.c(context).a(url).d(R.mipmap.yf_picture_loading).a(imageView). It adds "http:" to the front when the cover string does not contain "http". For video items it calls t() on the player when the holder has one. It then passes a link to a(url, 0, ""). When the stored link contains "http", that link is rebuilt as "http" plus everything from its first colon, so https links become http. The banner is loaded into a player field named ak, and ak is then given CENTER_CROP. The collection row builds a LinearLayoutManager and calls b(LinearLayoutManager.HORIZONTAL) on it.

None of these short names is how Glide, the player or the RecyclerView support library present themselves to callers. That is the whole problem. The intent of each call is clear from its arguments and position, so the fix is a one-to-one renaming. l.c(context) becomes Glide.with(context). The first a(String) is load, d(int) with a drawable is placeholder, and the trailing a(ImageView) is into. On the player, t() is the reset before reuse, which is release(). The three-argument a is setUp with the same URL, 0 and empty title. The field ak is thumbImageView. On the layout manager, b(orientation) is setOrientation. The player's setUp overload that takes a URL, an int and a title still needs a check against the player version the project uses, and so does the visibility of thumbImageView.

I thought about folding the repeated "contains http, else prefix" branches into one helper, the way the new cover row inflates a ternary inline. I'm not doing that here. This change should be a mechanical rename that reviewers can check call by call, with every condition and argument left where it is. The two-branch structure, including the three-picture case where the first cover's check decides the prefix for all three, stays untouched. Any restructuring is a separate change.

The behaviour I must keep is subtle in a few places. The player's release comes before setUp so a recycled row doesn't carry the old stream. The thumbnail scale type is set after the load call on the same view the banner goes into. The placeholder is R.mipmap.yf_picture_loading on every image in this adapter. No chain here has the extra call that in other adapters maps to crossFade, so I must not add one. The collection row still builds a fresh NewsCoverAdapter from getData() on each bind.

The same renaming has to go through every file that uses these forms. NewHouseListAdapter2 uses the same Glide chain, with its own house placeholder, and calls b(0) on a layout manager. DecorationShopAdapter imports l directly, and its chains have an extra d() that becomes crossFade(). The bean the adapter reads, with covers, videoInfo, tag and data, and the cover-row adapter need to exist with the getters this file calls. Anything else still importing com.bumptech.glide.l needs a look too.

A test should pin down the URL handling. A cover containing "http" goes to load unchanged, one without it gets "http:" in front, and a video link like "https:..." reaches setUp as "http:..." with 0 and "". It should also confirm the placeholder resource, CENTER_CROP on thumbImageView, and horizontal orientation on the collection row's layout manager. Beyond that, the real check is that the module compiles against the published library versions with no remaining short-name calls.